The active sessions screen no longer builds. Its code refers to layout binding fields, callback methods, request and result types, and helpers under names the rest of the project no longer uses. The sessions list, the current-session card, the offline and error views and the terminate flow should all work against the names that exist now. Ending the last session should drop it from the list and hide the "other sessions" card once nothing is left. Tapping a row should let the user confirm and end that session. Until this is fixed, users cannot see or manage their logged-in devices.

The fragment inflates its layout into a SessionsFragmentBinding, themes three cards, a divider, two header rows and the current-session item, and sets up a RecyclerView of other sessions. In onResume it fetches "/user/sessions.json" through ApiClient and fills the cards from the JSON "data" array. Nearly every member it touches is named in a way the generated binding and the API classes do not match. That includes rootLayout, contentLayout, errorView, currentSessionCard, sessionsList, confirmButton and infoButton, and in the item binding title, device, ip and status. It also uses onError and onResult on the response callback, result.error and result.body, ApiResponseParser.instance, StringUtil.concat, a Request parameter type and setSession. None of these resolve, so the class fails to compile and takes the sessions screen with it.

The fix is to point each use at what actually exists. The error view and content layout become emptyText and headerLayout. The three cards become cardTop, cardMiddle and cardBottom, with cardMiddle holding the other-sessions list. The header rows become leftButton and rightButton, each with a textView. The current-session item becomes toolbarBinding, with titleView, subtitleView, detailView and extraView. The list becomes contactsList, the info trigger titleText and the confirm trigger footerLayout. The binding has no root-layout field, so I reach the root through binding.getRoot() cast to ViewGroup, both for the background colour and for inserting the action bar at index 0. I am not renaming the generated members to match this fragment. Other screens already use those binding names, and the theme picker and colour adapter are being moved the same way.

There is a real bug beyond the renames. Inside the anonymous RequestListener in the terminate path, new SessionsRefreshTask(this) passes the listener, not the fragment. The refresh task needs a SessionsFragment so it can remove the last entry, hide cardMiddle when the list is empty and call notifyDataSetChanged on the adapter, so this must be SessionsFragment.this. The callback signatures also move to Request2, and the response callback to onFailure and onSuccess, keeping the same behaviour. The existing getView() null check still guards replies that arrive after the view is gone.

Row taps go to a SessionItemClickListener that lives outside the adapter and only holds the view holder. It needs the owning fragment to read sessions and activity and to start the terminate request. From a top-level class the holder's enclosing instance cannot be reached, so the holder gets a small accessor that returns SessionsFragment.this. The listener also checks that the adapter position is in range before using it, because a row can be tapped while the list changes.

Several behaviours stay as they are. A failed request and the offline path hide headerLayout and show emptyText. A body with an exception or no text leaves the list empty, which hides cardMiddle rather than showing an error. A fresh adapter is built on each non-empty load. Results that arrive while the fragment is not visible are dropped. The offline toast string and the typeface and colour choices are unchanged.

The first thing to check is that the class compiles against the current binding. Beyond that, a test should pin down a few flows. After onSuccess with two sessions, cardMiddle is visible and contactsList has an adapter. With zero other sessions, cardMiddle is hidden. On onFailure, emptyText is visible and headerLayout is gone. Terminating the last session removes exactly one entry, and the card hides once the list empties. If the view is already gone when the reply comes, nothing is posted.